When a device file download finishes with a nonzero code, the downloader fails straight away and never retries, because it stops itself before the failure is handled. A failed download should go through the normal failure handling, retrying when that applies, and only a successful download should stop immediately.

Right now the completion callback passed to qvFileCore.startDownload calls stop() before it looks at the code. The old comment says why this matters: stop clears isStart before setFail runs. So every nonzero code reaches setFail with the transfer already marked as not started, and setFail takes its direct-fail path. Whatever retry setFail would do for a still-running transfer is skipped, and any transient error ends the download for good.

The fix is to call stop() only in the code == 0 branch, before onSuccess. A nonzero code then reaches setFail while the transfer is still started, and setFail decides whether to retry or to stop. I should check in setFail that it really calls stop on its final-fail path, so the core isn't left running. onSuccess still runs on the core's callback thread, without posting. A test should check that a failing code triggers a retry when retries remain, that the final failure stops the transfer and reports the failure, and that code 0 stops it before onSuccess.